The transaction search screen behaves unreliably. Results are not tied to the screen's own view. Each retry or scroll callback stacks another observer on the same results, and the search state is shared with the rest of the hosting activity. Nothing clearly shows "no matches" or "connection failed". The screen is also built differently from the app's other search screens, which makes it hard to maintain.

It should work like those screens. Typing searches the user's transactions, an emptied box clears the list, no matches shows the search-empty state, a failure shows the connection-failed state, and retry runs the current query again.

Today the fragment builds its view model by hand. It reaches into the activity's ViewModelStore, makes a key from the canonical class name, reuses an entry of the right type or creates one, and calls onCleared on a replaced one. Only then does it create a MyTransactionSearchAdapter. The comments admit that initViewModel has to run before initViews or the recycler view gets a null adapter. initViews hides the loading, error and empty views and sets the hint. It then draws a four-row shimmering skeleton over the adapter and subscribes with viewModel.results.observe(this, new ObserverCallback(this)). onRetry and onScrolled both call observeResults again, so every retry or scroll adds one more observer, tied to the fragment instead of its view. onQueryTextChange sends nothing for one or two characters and only pushes the text from the third character on.

The root causes are the lifecycle and the ownership. Observers bound to the fragment survive view recreation and keep piling up. Because the view model lives in the activity's store, the last query and its results outlive this screen and leak into others. A retry only re-subscribes and never asks for data again. Any list state beyond the skeleton is left to an opaque callback.

I will move the screen onto the shared search base. Injection happens in onAttach through AndroidSupportInjection. In setUpView I get the view model from a plain ViewModelProvider scoped to this fragment and reuse MyTransactionAdapter, the adapter the list screen already has. I hide the tags section, which this search does not use, and then reset the views. There is exactly one observation, made with getViewLifecycleOwner() on getQuerySelectionResult. The base's status-driven CustomRecyclerView takes over from the skeleton. I am not keeping the hand-written store lookup or the custom factory hooks. The standard provider already does that job, and a fragment scope is the point of the fix.

Some edge cases need care. A result can arrive after the user has emptied the box, so when data comes in I check viewModel.getQuery() and clear instead of showing it. A Success with null data is ignored. An empty list sets SEARCH_EMPTY and a non-empty one sets SUCCESS, and a Failure sets CONNECTION_FAILED. onSearchQueryChanged only calls setQuery when the text differs, so repeated callbacks do not refetch. refreshObservers re-sets the current query, falling back to the empty string when it is null, so a retry really re-runs the search. The old three-character minimum goes away in the fragment. I should check whether the view model now applies any length limit, and whether the search by title and partner happens there, probably in its mapping.

Other code has to line up with this. BaseSearchFragment needs setUpView, onSearchQueryChanged, clearResults, refreshObservers, resetViews, getTagsSection and getCustomRecyclerView. MyTransactionSearchViewModel has to offer getQuery, setQuery and getQuerySelectionResult, returning Success or Failure over a list of MyTransactionGroupDto. MyTransactionAdapter needs setData and clear. The fragment must be registered with the Dagger injector, and I still need to look at how viewModelFactory gets injected. The old search adapter and the skeleton layout may become unused. The list and filter fragments are being moved to the same base classes and resource types, so those should stay consistent.

A test should check the following. An empty query leaves the list cleared even when a late result arrives. An empty result shows SEARCH_EMPTY and a failure shows CONNECTION_FAILED. Retry sends the same query again. Typing the same text twice does not call setQuery a second time. Recreating the view does not add observers.